The execution report gives wrong numbers in two cases. First, the report's end date comes only from the last trade in the list. If an earlier trade closes later than that one, the period, and anything derived from it, comes out too short. Second, when the report is recalculated, profit, gross profit and loss, commissions and long/short drawdown carry over from the previous run instead of starting fresh. Recalculating the same trades should always give the same figures.

Right now the report range starts at the first trade's entry time. The end is set from the last trade in the list. The comment says that end is the last trade's exit, or its entry if that trade is still open, but the line shown takes only `last.getEntryTime()`. Either way, it assumes the list's last trade is also the last thing that happened. That is wrong when trades overlap: a long-running earlier trade can exit after the last-listed trade has entered or closed. The loop already walks every trade to build `instList`, so I'll fold the range into that pass. For each trade, `end` becomes the largest of its current value, the trade's entry time and its exit time. For an open trade, the exit time is probably zero or unset, so the greater-than check simply ignores it. I'll also update the comment to match.

The second problem is accumulation. The reset block already zeroes the consecutive-win/loss counters and the largest winning and losing trades. It doesn't zero profit, gross profit, gross loss or commissions (total, long and short), or `maxDrawdownLong`/`maxDrawdownShort`. So a second calculation adds on top of the first. I'll reset those alongside the rest. A test should run the calculation twice on the same trades and expect identical totals. It should also cover a trade list where an earlier trade exits last, and check that the end time comes from that exit.